The tests cannot simulate the backend going away. The shared device setup starts the stub server and forgets it, so no test can stop it to check how a screen handles a failed request, such as a review that fails to send and must be retried. Tests also need to place the simulated device somewhere other than the fixed default coordinates.

Right now startDevice calls StubServer.start on the port taken from R.string.domain_name every time it runs. It throws away the returned handle and swallows the exception when the port is already bound, assuming an earlier test class started it. Because no handle is kept, nothing can stop the server. I will keep the returned server in a static field and start a new one only when that field is null. Then stopServer can stop it and clear the field, and the next startDevice brings it back. Restarting on demand is better than trying to detect a live port, because the field records what this run owns. The catch remains for a server started outside the run. In that case the field stays null, so stopServer cannot stop that server.

I will also add a startDevice(latitude, longitude) overload. The existing no-argument version delegates to it with LATITUDE and LONGITUDE. The review test should stop the server and submit, then wait for the "Email Not Sent Try Again" toast and check that submit is visible again. After that it restarts the server and resubmits. This depends on User_Reviews showing submit again on failure.